In modal mode, once the help dialog is closed, the viewer stops reacting to its parent window. If the parent window later triggers help again, the dialog never reappears. Closing the help dialog should leave the viewer ready to show it again for the same parent window.

Right now `VxHelpViewerClosure2.windowClosed` does two things when the modal help dialog closes. It sets `m_viewer.m_visible` to false, and, when both `m_parentWindow` and `wa` are non-null, it removes `wa` from the parent window's listeners. That removal is the problem. The dialog is meant to be shown again for that parent, and the listener on the parent is probably what brings it back. After the first close, nothing is listening any more, so later requests do nothing. I will keep the visibility reset and drop the detach, and update the class comment to say the listener stays attached.

Whether `wa` should ever be removed is a separate question. That probably belongs wherever the viewer itself is disposed or the parent changes, and I still need to check that path so the listener does not leak past the viewer's lifetime. I also need to check that keeping it attached does not register it twice when the dialog is reopened. A test should open and close the modal help dialog, then trigger it again from the parent window, and check that it reappears and that `m_visible` is set correctly each time.